The response adapter for the token display item interpolation fragment no longer builds against the Apollo runtime the app uses, because its type-condition checks call `evaluate` with an outdated argument list. It should compile again and keep parsing the AppFungibleToken and BaseFungibleToken parts exactly as it does today.

Today the adapter reads the common fields first. It then tests each inline fragment on its own by calling `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers)`. If a fragment matches, it rewinds the reader and parses that fragment. Either fragment, both, or neither can match, and a fragment that does not match leaves its field null. The `evaluate` in the runtime probably now takes a fourth parameter, so both calls fail to compile. I don't want to restructure the matching. The smallest fix is to pass `null` as the extra argument, which is what the other regenerated adapters in this set do. That keeps the separate per-fragment checks and the rewind before each read unchanged.

The companion adapters need the same kind of alignment with the current runtime API. That includes replacing the `isAssignable` check with `evaluate`, switching `read`/`write` to `fromJson`/`toJson`, and moving to nullable list element adapters. I still need to check the remaining adapters for old `evaluate` calls. A test should cover three cases: a typename matching only AppFungibleToken, a typename matching only BaseFungibleToken, and one matching neither. It should confirm that each match fills only its own field and that unmatched fragments stay null. If the schema allows a typename that matches both, the test should also confirm that both fields are filled.